Code that walks NEXML node trees checks node types against bare integers: 2 for elements, 3 for attributes. Readers have to decode these from scattered comments. The checks should say what they mean by name, without changing what gets parsed.

Right now EbXMLErrorList.initWith only resets and reads its fields when the node is non-null, has type 2 and is named ErrorList. It collects only type-2 children named Error. The same literal appears in the other ebXML classes, in DataTable and DataTableColInfo, and in NEXMLNodeUtil, which also uses 3 for attributes. The meaning survives only in comments like "node type 2 = element node". I am giving NEXMLNode named ELEMENT and ATTRIBUTE constants equal to 2 and 3, rather than adding local constants per class. That way every caller shares one definition tied to the type the values belong to.

Behaviour must stay identical. The constants have to carry exactly the old values, and every comparison has to keep its sense, including the negated check in DataTable. Comments that say "type 2" should read "element". A test should confirm that a non-element or a wrongly named node still leaves the fields unchanged, and that only element Error children are collected.